The mock init and local pay paths in the plugin carry clutter that hides what they do. `initSdk` copies its callback into a second local before using it. `localPay` copies all eight of its parameters into differently named finals, and a doc comment exists only to explain those copies. It also calls `gameParams.getRoleName()` and throws the result away. Someone reading the order and pay-view calls has to map names like `describeTITLE` and `gameAttachment` back to the real parameters. Please simplify both methods so they read directly. The values sent to the order request and the pay view, and every callback result, must stay exactly the same.

Today `initSdk` stores `initCallBack` in `initCallBack1` and uses that copy in the anonymous `onClick` handler. `localPay` copies `amount`, `productId`, `productName`, `productDesc`, `pointRate`, `pointName`, `orderTitle` and `customData` into finals such as `payAmount`, `productID`, `consumeRATE` and `gameAttachment`. It then uses those copies, and sometimes the originals, in the `getOrderId` call and in the nested `showPayView` call. The doc comment says the copies exist so the anonymous callbacks can capture them. That was needed before Java 8. Since then, effectively final locals and parameters can be captured directly.

My plan is to drop every copy and refer to the parameters themselves. `getOrderId` gets `customData` where it got `gameAttachment`. `showPayView` gets `amount`, `productId`, `productName`, `productDesc`, `pointRate`, `pointName`, `orderTitle` and `customData` in the same positions the copies held. The `onClick` handler calls `initCallBack.onFinished` directly. I will also delete the stale doc comment and the bare `gameParams.getRoleName()` call, whose result is never used. Marking the parameters `final` in the signatures would also work, but it adds noise and does nothing once they are effectively final.

This only compiles if nothing reassigns those parameters in either method, and only at Java 8 or later. In the parts I am touching, nothing reassigns them, but I need to re-read the rest of both method bodies and confirm the source level in the build configuration. I also need to check for shadowing. The outer callback's parameters are `ret`, `msg` and `orderId`, the inner one's are `code` and `desc`, and `onClick` takes `content`. None of these collide with the names I will now use. Removing `getRoleName()` is only harmless if it is a plain getter with no side effects. That is probably true, but I need to check it in `GameParams`.

Nothing outside this file should need to change. The method signatures stay the same, and so does every argument each call receives. Only the local variable through which a value reaches the call changes. The `isPayCallBack` assignment and the `onFinished` value for each menu choice also stay as they are.

A test should confirm that behaviour is unchanged. Choosing "success" reports true. Choosing "success but no paycallback" clears `isPayCallBack` and reports true. Choosing "failure" reports false. For `localPay`, it should confirm that the order request receives `customData` as its attachment argument. After a successful order, `showPayView` should receive the original amount, product fields, point fields, title and custom data in the same order as before.